Many of the screen tests pick a record in a navigation control by taking the ControleDeNavegacao out of the screen and calling setObjetoIdTextFieldNavegacao on the event thread. This is a repeated three-step pattern, and every test file has to import the control type. I want one shared way to choose an id in a named control, so each test says in a single line which record it picks.

Right now each test looks up the control with campo(tela, "controleBe25") or something similar. It holds it in a local such as os, mov, bem or cc, and then calls setObjetoIdTextFieldNavegacao inside emEdt. Sometimes that call is bundled with other EDT work, like setting a date field or a spread value. The helper I'm adding is escolheId(tela, name, id), probably in the shared test base next to campo and emEdt. It does the lookup and runs the EDT call itself. The test then only names the control and the id, and the ControleDeNavegacao import can go wherever it was only used for this.

Because the helper runs its own EDT step, I have to pull the call out of the mixed emEdt blocks. Where a block also sets the date or adds spread rows, I'll call escolheId before or after that block, splitting the block when order matters. In SMR2010Test the spread edits must still come first. I'll keep the import in SMR0301Test and SMR0201Test, since they still use ControleDeNavegacao for setObjetoIdSpread. The tests themselves pin the behaviour: SMR2009Test still has to see one supply row after picking order 70010, and the requisition still has to go through with movement 70010.